Two problems in the accessory content provider. Observers of a URI are told about a delete before the rows are actually gone, so they can re-query stale data. And a database upgrade step that fails is just printed and skipped, yet the helper still records the new version. That leaves a half-migrated schema marked as current and never retried. Observers should see the result of the delete, and a failed upgrade step should leave the database at its old version.

In delete, the code calls notifyChange on the URI first and then returns db.delete(...). Any observer that reacts at once can query while the rows still exist. I'll run the delete first, keep the count, notify, and then return the count. The comment already says observers are notified even when no row matches. I keep that unconditional notify rather than making it depend on count > 0, so existing listeners behave the same.

In the upgrade loop, each version step sits in a try/catch for SQLiteException that only prints the stack trace. The loop then carries on, and the helper stamps newVersion over a broken schema. I'll rethrow after printing. The helper probably runs the upgrade in a transaction, so it rolls back and keeps the old version. I'm rethrowing rather than removing the catch so the logging stays. I still need to check that callers opening the database can cope with the exception instead of crashing. Tests should confirm that an observer re-queries after a delete and sees no deleted rows, and that a failing step leaves the reported version at oldVersion.